In the `SignUpActivityArgs` bundle-parsing code, the local variables are named `registerDataCopy` and `centerTokenCopy`. That suffix suggests a defensive copy is being made, but nothing is copied: the values are read straight from the bundle. The names should match the arguments they hold, so readers are not misled about what the parsing does. Behaviour must stay exactly the same.

When building `SignUpActivityArgs` from a Bundle, the code first checks that `RegisterData` is Parcelable or Serializable. It reads `registerData` with a cast and throws if the value is null. It then does the same for `centerToken` as `CenterRegisterInfo`. The locals carry a `Copy` suffix, but each one is only the result of `bundle.get(...)` cast to a nullable type. No clone or copy happens. The suffix also clashes with the nearby comments, which talk about "registerData" and "centerToken" by their argument names. I'm renaming the locals to `registerData` and `centerToken`. That is simpler than adding a real copy, which nothing asks for. Inside this function the names don't shadow anything that matters, because the constructor call passes them by position.

The null checks, the exception messages, and the order in which checks run (registerData before centerToken) all stay as they are. Related generated or sibling args classes probably use the same naming and may need the same rename; I still need to check. A test should confirm that a valid bundle still round-trips. It should also confirm that a null or missing key still raises the same exception with the same message.